The helper that saves and restores activity instance state in the doctor app is named `BI`, which tells a reader nothing about what it does. Every activity that persists its fields calls it. It should have a descriptive name so the state-handling code reads clearly and is easy to find.

In QuestionJydDetailMainActivity, `restoreState` hands the saved bundle to `BI.restoreInstanceState(this, savedInstanceState)`. `onSaveInstanceState` calls `super` and then `BI.saveInstanceState(this, outState)`. The helper's job is to copy the activity's fields into and out of a Bundle, but the two-letter name hides that. The same pair of calls is repeated across many activities in the check, patient, suifang and news packages, and NewsQuestionTalkActivity calls restore from `initData`. Renaming the helper class to `InstanceStateHelper` in the same package states its purpose. Its two static methods keep their names and signatures, so only the imports and call sites change.

This is a pure rename. It goes through every importer: each file needs its import and both call sites updated, or the build breaks. Before finishing I still need to check any other references to `BI` that fall outside these activities. No behaviour should change, so a build plus a rotation check that restores state is enough to pin it down.